Seconds-to-milliseconds conversions across the app use a bare literal 1000 (sometimes 1000L). Examples are deep-link history timestamps, notification payloads, face and motion search, and stream analytics. The same meaning is repeated everywhere in slightly different forms. We want one shared, named definition, so the intent is obvious and the conversions stay consistent.

In DeepLinkController, showHistoryVideo posts a sticky DeepLinkEvent of type HISTORY. Its timestamp is startTimeMs / 1000, an integer division that drops the sub-second remainder. LinkActivity does the reverse conversion with * 1000L, and several fragments, NotificationHelper and StreamInfoAggregator repeat the same factor. Some write 1000 and some 1000L, and some use div or times. None of them says what the number means. I want every one of these sites to refer to a single named seconds-to-milliseconds constant in core_infra.util, next to DateTimeUtil, so one definition governs all of them.

Behaviour must not change. The constant probably needs to be a Long so that Long / Long still truncates as it does now. That also keeps the comparison with 0L in StreamInfoAggregator and the nullable times/div chains compiling with the same types. Tests should pin the existing numbers: 90_500 ms gives 90 s, 1600 s gives 1_600_000 ms, and a total under 1000 ms still gives an average of 0.